When a vertex write or a transaction commit fails, the transaction class prints the stack trace and carries on. Callers cannot tell that anything failed, and the job still reports success. Such failures should reach the caller so the job can exit with a failure status.

Right now two methods in TitanUDTransaction swallow exceptions. The vertex method calls addVertexIsExist and sets each property, then on any exception prints the stack trace and returns whatever vertex it had, which may be null or only partly written. The commit method rolls back if tx.isOpen(), prints the trace and returns normally. So a refused commit, such as two map attempts inserting the same new row at once, looks like success. The driver in HadoopTitanBasic then reports true, and main always calls System.exit(0).

I'll keep printing the trace and keep the rollback, then rethrow the same exception in both catch blocks. I won't wrap it, so callers can catch TitanException directly. Wrapping would hide its type and returning a status flag is easy to ignore. Elsewhere, main needs to exit with 1 when the driver returns false. It's probably worth checking that insertTitanGraph and the driver handle the propagated exception and don't catch it silently. A test should start two transactions inserting the same row, commit the first, expect the second commit to throw TitanException, and confirm that only one vertex exists for that key.